Several shop UI tests click a control inside a list row by waiting for the row and then calling performClick on the child view found with findViewById. This pattern appears in the stock-take, retention and in-stock parcel tests. It is wordy, repeated, and easy to get slightly wrong. The tests should express "click this control in row N of this list" as one readable step, with identical behaviour.

Right now each test calls waitRow(listId, index), looks up a child by id, and calls performClick on it. In the stock-take test this happens for rows 1 and 3 of R.id.order_list on R.id.tv_shelvesStock. The retention and inventory tests do the same on R.id.shop_list with R.id.ll_xz. If the child id is wrong, findViewById returns null and the failure is a bare NullPointerException, with no hint of which list, row or child was meant. I want one call, clickRow(listId, row, childId), probably on the shared ShopTest base next to waitRow. It should wait for the row, find the child, fail with a clear message if the child is missing, and click it.

I'm keeping the existing waitRow rather than adding a separate wait-and-click path, so the timing of row loading stays as it is. Whether the click runs on the UI thread the way the direct performClick did still needs a look. Every caller across the three test classes switches together. The tests themselves pin down the behaviour. Row 3 of the stock list must still give the toast "暂无包裹，不可盘点" and stay on TakeStockListActivity, and row 1 must still open TakeStockScanActivity.